In ResponseHandler, both unwrap methods store the extracted "data" value in a local called `object`, even though it is often an array or JSON null. The name misleads readers about its type. It should reflect what it holds, with behaviour left exactly as it is.

Both methods parse the response string and take the top-level object's "data" element. The first method returns "[]" when that element is JSON null and otherwise returns it as an array string. The second requires it to be a JSON object. In both, the local is named `object`. In the array case that is plainly wrong, and next to the calls to getAsJsonObject and getAsJsonArray it reads as if a type were already settled. I'm renaming it to `data`, matching the key it comes from. That is a neutral, accurate name for every case, which a type-specific name like `array` would not be, since one method expects an object.

This is a pure rename and nothing else changes. A missing "data" key still makes get return null, so the isJsonNull call throws. A null or array value in unwrapObject still throws too, as the existing comments say. No callers are affected because the name is local. Existing tests for null, array and object payloads should pass as before.